The SDF graph code is cluttered with explicit casts on values that already have the right generic type, such as iterator results and list lookups. These casts are noise and, for type parameters, probably produce unchecked warnings. The wanted outcome is that the casts are gone and behavior is unchanged.

In TimedSDFgraph, the index lookups walk `vertexSet()` and `edgeSet()` through an `Iterator<DefVertex>` and an `Iterator<SDFedge>`. Each `next()` result is still cast to `DefVertex` or `SDFedge`, which is already its static type, so the cast does nothing. The same pattern appears in HSDF_CP's loops, in the generic SDFgraph, where casting to `V` or `E` is probably unchecked and earns a warning, and in SDFTop, where `edgesAL.get(i)` is cast to `SDFedge` and then to `int`. That SDFTop code only compiles without the cast if `edgesAL` is typed for `SDFedge` and the getters return `int`, so I still need to confirm both.

I will drop each cast rather than suppress the warnings. Suppressing would keep the noise and hide real unchecked casts later. Identity comparison with `==` and loop order stay as they are, so the returned indices cannot change. The other graph classes need the same cleanup. Existing tests on vertex and edge index lookup and on the produced, consumed and delay vectors should pass untouched. A clean compile with no unchecked warnings here is the main check.